In the parenting discussion scroll view, tapping or resolving a card slot sometimes picks the item four positions ahead of the one actually on screen. The index lookup should return the position of the item each animated slot is currently showing, so that actions hit the right card.

getIndexForAnim claims to mirror getItemForAnim, and for each of itemAnim1 through itemAnim4 it computes animCountN * 4 plus the slot number. But each slot's count is incremented when that slot's animation starts, right after getItemForAnim picks the item. By the time the index is asked for, the count is already one ahead. The result points at the next item for that slot rather than the displayed one. I should still confirm where the counters are bumped before relying on this. The fix is to step the count back by one, so the formula becomes (animCountN - 1) * 4 plus the slot number.

I prefer this over moving the increment. getItemForAnim and the animation flow probably depend on the current ordering, and changing it could shift every later item. The null or empty list still returns -1, and an unknown animation still falls back to 0. What still needs a look is whether a count of zero can reach this method, because that would give a negative index, and whether any wrap-around against cardItems size happens after the formula. A test should start each slot's animation once and check that the index names the item that getItemForAnim returned for it.